The orders screens use shared composable content (button labels, icons, dialog titles, loading items) through a holder of singleton values whose names are hash-like tokens such as `lambda$1771103996` and `lambda$_403187723`. Reading a call site tells you nothing about what will render, so changing a label or icon means hunting through the holder by number. Reviews are slow and reusing the wrong value is easy. The values should have descriptive names that say what each one renders and where it belongs. Behaviour and appearance on every orders screen must stay exactly as they are.

In the order details screen, every static slot passes a value from `Lambdas`, and those values have names like `lambda$1771103996` or `lambda$_324846123`. That covers the top bar back icon, the Back and Retry buttons on the error path, the loading item, the info icon beside the mutation message, the Call and WhatsApp buttons, the edit-note, edit-order and delete buttons, the titles and buttons of the three AlertDialogs (status change, delete, admin note), and the delete dialog's text. The dynamic parts are already inline lambdas that capture state, such as the order number in the title and the status transition text. Only the constant pieces go through the holder. The numbers carry no meaning, so you cannot tell what a slot shows without opening `ComposableSingletons$OrdersWorkspaceKt`.

My fix is a pure rename. Each value gets a name that says what it renders and, where several render the same text, which context it belongs to. I keep the holder and every `content =` / `title =` / `text =` reference in place and only swap the identifier. The holder's doc comments say these values stay equal across recompositions. Inlining them as fresh `{ Text(...) }` lambdas at each call site would give up that stability and change more than I intend, so I leave the structure alone. I also don't merge the duplicate cancel labels. The holder notes that the separate cancel values render the same text but are independent. `cancelStatusTextButton`, `cancelDeleteTextButton` and `cancelNoteTextButton` stay distinct so each dialog can change its own wording later.

Some values are shared across screens. `lambda$_403187723` is the Back text button on the details error path and also the back button in the create-order wizard's bottom bar, so it gets one neutral name, `backTextButton`. The back icons are separate values per screen, so I name them `detailsBackIcon`, `createBackIcon` and `listBackIcon`. The add-order text and icon used by the list FAB become `addOrderText` and `addOrderIcon`. Receiver types matter too. The loading item is a `LazyItemScope` lambda passed to `item(content = ...)`, and the button contents are `RowScope` lambdas. A rename keeps those types, so I just need the new names to describe them accurately, for example `detailsLoadingItem` versus `listLoadingItem`.

Renaming the holder's properties means every call site in the package has to change at the same time or it won't compile. That includes the details screen, the list screen (search label and icon, filter icon, account icon, FAB), the create wizard (edit-step button, quantity icons, add-product button, discard dialog) and probably other files I still need to grep for leftover `lambda$` references. The doc comments on the holder entries stay with their values, since they describe things like the filter icon keeping its content description and the search icon being decorative.

There are a few edge cases to handle. Every old token must map to exactly one new name, so no two distinct values can collapse into one. The names also can't clash with other members in the holder's scope. Since `Lambdas` looks like an alias for the singleton object, I should confirm the import still resolves after the rename.

For tests, compilation is the main guard. Beyond that, the existing UI tests should still find the same strings: the status confirmation and cancel labels, the delete-order button, and the search field tagged `orders-search`. A quick check of the details error state (Back and Retry present) and of the delete dialog wording would pin down that each renamed slot still renders the same content as before.